Our activities pass bare integers like 28682 to setResult and startActivityForResult, and nothing ties the sender of a code to the screen that checks for it. Each code should be declared once with a name, so that the two sides cannot drift apart and a code's meaning is clear where it is used.

In CloseAcctActivity, a response code of "0" calls setResult(28682) and finishes. SettlementForOwnerActivity and SettlementForRenterActivity send the same literal. The calling screen probably compares against 28682 too, so the sender and the receiver each carry their own copy of the number. A typo, or a change on only one side, would silently break that handshake. The comments next to these calls keep warning that the code must match the caller, which is exactly the fragility I want to remove. I will point this call at a shared named constant, CLOSE_ACCT_CODE, in MyCarEntity and keep its value at 28682, so behaviour does not change.

The handling of codes "2" and other codes stays as it is. The same rename goes through the other activities (confirm car, order cancel, change car, relet, advance back, no-rent date, select date), keeping each value. Next I still need to check that every onActivityResult that reads these values uses the constants. A test should confirm that a "0" response still returns result code 28682.